The Robolectric UI tests each go through their own helper class to read a view's text, tap a view and read the latest toast. The order tests use Orders.text/Orders.click/Orders.toast, the services tests use Services.text/Services.tap/Services.toast, and the expense tests use Expense.text/Expense.tap. These are the same operations under different names spread across suites, which makes the tests harder to read and to keep consistent. All suites, starting with the refund tests, should use one shared set of UI actions with a single verb for tapping.

The refund tests (train refund, plane refund, plane cancel with a reason) currently call Orders.text to read a TextView by id, Orders.click to tap either a view or an id inside an activity, and Orders.toast to get the latest toast. The same file also calls Orders.open, Orders.next, Orders.row, Orders.dialog and Orders.login. Those deal with the order screens specifically: starting activities, reading the next intent, fetching recycler rows and finding dialog fragments. The text, tap and toast helpers don't depend on anything about orders. The services and expense suites have their own copies of them, named Services.text/tap/toast and Expense.text/tap.

I want one shared class, com.ralnodor.tmc.Ui, that every suite imports, with text, tap and toast defined on it. "tap" is the verb Services and Expense already use, so I'll rename Orders.click to match them and not the other way round. In RefundTest every text, click and toast call moves to Ui. The calls that really are about orders stay on Orders, because they depend on order-specific setup. That includes login, the open/next plumbing, row and the dialog lookup. I don't plan to turn Orders into a thin wrapper that forwards to Ui. That would leave two names for the same action, which is the problem I'm trying to fix.

Overloads need care. Taps here happen in two forms: an activity plus an id (Ui.tap(detail, R.id.tv_refund)) and a plain View (Ui.tap(row.findViewById(R.id.ck)) and the dialog confirm buttons). Text is read from three kinds of source: an activity (detail), a View (a recycler row), and a dialog's getView(). So Ui needs tap(Activity, int), tap(View), text(Activity, int) and text(View, int), and they have to behave exactly like the Orders versions. In particular, tapping a checkbox inside a row has to toggle it the same way it does now. Otherwise the plane test's query user_order_id=9001%2C9002 and the train test's user_order_id=9002 would change. Ui.toast() should still return the most recent toast text, because the tests compare it exactly against "请选择退票人员" and "请输入原因" right after a tap.

The idleUntil lambdas that poll Ui.text(detail, R.id.tv_order_number).contains(...) need text to return a non-null string as soon as the view exists, just as the current helper probably does. Otherwise the polling would throw before the data loads. Since Ui.toast is compared right after a tap that is expected to be rejected, it must not return an old toast from an earlier test. It should read whatever shadow state the current helpers read, and I'll confirm that against the Orders implementation when I lift it.

Other files change alongside this one. OrderListTest moves its many text reads and its tap on the plane row to Ui. JdCommissionTest and ExpenseOrderTest move from Services and Expense helpers to Ui too. Their unused assertTrue static imports probably go as well. Once no caller is left, the now-dead text, click and tap methods in Orders, Services and Expense should be removed, and I'll grep to be sure nothing still uses them. RefundTest still uses assertTrue for the reason dialog's dismissal check, so that import stays.

No behaviour in the app changes, so no new assertions are needed. The tests themselves pin everything down. The refund and cancel query strings, the rider name "赵六", the dialog text "确定要退票吗？", the empty-selection and empty-reason toasts and the RefundSuccessActivity hand-off should all still pass unchanged through the new helpers. That is the evidence the consolidation kept behaviour intact.